Looking up institutions by an empty list of districust IDs or business license codes currently fails: the database rejects the query instead of returning nothing. An empty input list should simply give an empty result, so that callers with nothing to look up do not break.

Today getInfoListByDistricustIds and getInfoByBusinessLicenseCodes pass their lists straight into a QueryWrapper `in` clause. When the list is empty, MyBatis-Plus probably renders something like `districust_id IN ()`, which is invalid SQL, so the call throws instead of returning an empty list. The right answer for an empty input is obviously no rows. I plan to guard each method with CollectionUtils.isEmpty and return a new ArrayList early. That also covers a null list and skips the database round trip. I prefer this to the conditional `in(condition, ...)` form because dropping the clause would widen the query to every non-deleted row.

The same pattern appears in the label-detail service. There, `notIn` can rightly be skipped when ids is empty, but the `in` lookup has to short-circuit to an empty list. Tests should pin down that both lookup methods return an empty list for both empty and null input without touching the mapper.